The ad layout binding for the native video ad layout cannot be inflated on its own. Callers have to go through generic binding utilities and cast the result. The binding also takes the mark text view in its constructor but never exposes it, so that label is unreachable. Callers should be able to inflate this binding directly and reach the mark view.

Right now AdLayoutBaseBinding's constructor already receives a markTv parameter of type TextScaleTextView, but it only assigns closeBtn, logoIv, adLayout and titleTv. The mark view gets dropped, so code that wants to set or hide the ad mark has no handle on it. I'll add a public final markTv field and assign it in the constructor, the same way the sibling views are handled. There are no other constructor changes.

For inflation, I'll follow the pattern the data binding generator uses and add two static inflate overloads. One takes an explicit binding component. The other falls back to DataBindingUtil.getDefaultComponent(). Both delegate to ViewDataBinding.inflateInternal with R.layout.news_ad_native_video. TitleBarBinding, AdOverlayBinding and ToolbarBinding get the same treatment for their layouts, so callers can use one consistent pattern across all of them.

I still need to confirm that news_ad_native_video's tag maps to this binding's concrete subclass. A test should inflate through both overloads and check that markTv is non-null.